In ShareView's init block, the value read from the titlePadding styleable attribute is held in a local called titleMargin2. That name wrongly suggests it is a second copy of titleMargin and hides which attribute sets the channel list's top margin. Please give the local a name that matches its attribute, so the code is easier to follow. Layout and behaviour must not change.

Right now ShareView reads ShareView_titlePadding, defaulting to ClickGuard.dpToPx(context, 29), into a local named titleMargin2. It sits next to titleMargin, which reads ShareView_titleMargin with a 21 dp default, so the two look like variants of one setting. The only use of titleMargin2 is in the updateLayoutParams block on bind.recyclerChannel, where it sets topMargin. I'm renaming it to titlePadding so the local has the same name as its attribute, in the same way itemPadding, itemPaddingStart and itemPaddingEnd already do.

I'm not changing what it means. It stays a top margin on the recycler even though the attribute is called padding. Changing how it is applied, or renaming the styleable attribute, would affect layouts and XML that use it, and that is not the goal. This is a purely local rename, so it needs no edits elsewhere in the file beyond the one use site. I still need to check that no other reference to titleMargin2 remains, and that titlePadding doesn't clash with an existing name in scope. A test, if any, would pin down that the recycler's topMargin still equals the titlePadding attribute value, or 29 dp when the attribute is unset. The marginStart arithmetic below it stays as it is. This fits the similar renames of parameter names being done in the view models.